Several query filters, including the one in the setup wizard that clears the ISFIRSTLOGIN flag in GlobalConfig, pass the comparison operator as a bare number such as 0. A reader has to know the query library's numbering to see that this means "equals". These filters should state their comparison by name, and their behaviour must not change.

In SetUpWizardAction, when navigation leaves the first-login page, the code builds a Criteria on GlobalConfig. It matches CATEGORY "Server_StartUp" and PARAMETER "ISFIRSTLOGIN", each passed the literal 0 as its comparator. It then calls DBUtilities.updateColumnStatus to set PARAMVALUE to "false". Any exception is only logged, so navigation still proceeds. The 0 works, but nothing at the call site says it means equality. The same pattern shows up in GlobalConfigUtil, SynchDCConfigurationTask, BannerUtil and EMailDefAction, and BannerUtil even carries a comment decoding the numbers.

I'll import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL instead of 0. I'm using the library's own constant rather than adding a local one so that every file names it the same way. This only holds if EQUAL is 0 in that library, which is what the BannerUtil comment implies, so I still need to check it. A test should confirm that the wizard still sets ISFIRSTLOGIN to false for the Server_StartUp row and leaves other GlobalConfig rows untouched.